Presenters identify events with bare integers such as 102 for the banner, and the same numbers are repeated across the views and presenters. This makes the code hard to read and easy to get wrong. Event ids should be named and defined in one shared place, so every presenter refers to them by meaning rather than by number.

In HomeCoursePresenter, the banner request publishes its success result as event 102 and its failure as event 102 too. Nothing in the code says what 102 means, and the view listening for it must repeat the same literal. Other presenters do the same: CoursePresenter publishes 121 when the user is not logged in, OrderPresenter and OrderDetailPresenter both switch on 108, and LoginPresenter uses 111 and 116. Keeping those numbers in step by hand is fragile.

I'll add shared constants in com.vector.maguatifen.emvp.event.EId and use EId.BANNER for both publish calls here. The constants must be compile-time int constants, because they also serve as switch case labels elsewhere. An enum would force changes to EtpEvent's id type, so constants are the better choice. The numeric values must not change, since views not yet migrated probably still match on the raw numbers. A test should check that each constant equals its old number, for example BANNER is 102.